ViewUtilsBase implements several interfaces through opaque names such as f3.c_2, m3.a_2, l and d. That makes it hard to tell which Glide contracts it fulfils. It should implement Glide's real decode-callback and uncaught-throwable-strategy interfaces, and the test should exercise the readable method names.

ViewUtilsBase is a multi-purpose class whose behaviour branches on kind. It implements f3.c_2 with d(Bitmap, d_2) and m3.a_2 with l(Throwable). Neither name says what contract is meant. From the signatures, d is probably Glide's DecodeCallback.onDecodeComplete(Bitmap, BitmapPool), with d_2 standing in for BitmapPool. l is probably GlideExecutor.UncaughtThrowableStrategy.handle(Throwable). I plan to implement those Glide interfaces directly and rename the methods to match, instead of keeping local aliases. That removes the d3.d_2 import and lets callers see the real purpose. Other code that calls l or d, or that relies on f3.c_2 or m3.a_2, still needs a look so it moves to the Glide types.

The bodies stay as they are. The switch on kind in handle keeps its branches, and onDecodeComplete remains empty. In ViewUtilsBaseRolesTest I only swap l for handle. The test should still pin down two things. Kind 18 swallows an Error without throwing. The test's utils instance wraps the Error in a RuntimeException whose cause is the same object.